The teacher list screen has three problems. Tapping the restart text shown after a failed load does nothing. When a refresh comes back empty, the old rows stay on screen behind the empty-state view. Rows whose teacher has no custom icon show a stale picture left over from a recycled row. I want the restart text to retry the load from the first page, empty results to clear the list, and icon-less rows to show the default image.

The click handler only acts on R.id.item1, which goes back and finishes. R.id.restart_textView falls through, so the retry label does nothing. I'll add a branch that resets the query state the way a pull-to-refresh would: isRefresh true, start 0, end 10, isSucceed false, then doQuery(). In the empty-result path we call dataIsEmpty() without telling the adapter. The backing list has probably already been cleared for a refresh, but the ListView still draws the old rows. Notifying listAdapter when it isn't null fixes this. The null check matters because the first load can come back empty before setContent() ever creates the adapter.

For the icon, getView skips displayImage when getCustomIcon() is empty, so a recycled ImageView keeps the previous teacher's picture. I could call setImageResource directly. Instead I'll pass an empty URI to mImagerLoader with the same options, which probably makes the loader show the configured empty-URI image and cancel any pending load on that view. That matters more than it looks: a late callback could otherwise overwrite the row. A test should recycle a row from an icon-bearing item to one without an icon, refresh to an empty result, and tap restart after a failure.